The RBL alternate-details form fragment no longer builds against the current shared widget and view-model APIs. Its calls for the step position, the header title and subtitle, the office phone prefill and the phone widget's initial visibility use names that those classes no longer offer. It must compile again and behave exactly as before: step 5, the same header texts including the cross-sell case, a landline field hidden at first, and office phone details prefilled when profile data is present. The other bank form fragments need the same update.

Right now `onViewCreated` assigns `ccSharedViewModel.currentStepPosition = 5` as a property. The header is built with `setTitle("Alternate Details")` and `setSubtitle(...)`. When the office option is picked, the office number goes in through property assignment on `etPhoneWidget.phoneNumber`. The phone widget builder is finished with `setVisibility(PhoneWidget.Visibility.GONE)`. These names probably no longer resolve against `CCSharedViewModel`, `HeaderWidget.Builder` and `PhoneWidget`. Those classes now offer `setCurrentStepPosition`, `title`/`subTitle`, a `setPhoneNumber` method and `setVisibilityType` on the builder. A builder method called `setVisibility` was probably easy to confuse with the view's own visibility setter, which may explain the rename, but I haven't confirmed that.

I could add compatibility aliases in the widgets to keep the old names working. I'd rather move the call sites over. The Amex, Kotak and Yes fragments are moving to the same names, so aliases would leave two spellings of everything. `setStdCodeEditable` is already what this fragment uses, so that line stays as it is.

None of this should change behaviour. The step stays at 5. `initialization(view)` still runs before `getProfileData()` and `buttonEnableObserver()`, because both read lateinit widgets. The cross-sell check still looks only at whether the key is present. The prefill is still guarded by `data != null`. The remaining call sites in the project still need a check for the old names. A test should confirm that after creation the step position is 5 and the landline widget starts hidden. It should also confirm that choosing office with loaded profile data fills in the std code and number, and that the header shows "Alternate Details" with the additional-details subtitle.